With group chat turned on (SupportRCSGroupChat 1), the TV tab should place the group chat tab ahead of the fixed Favourites, My package and Watch history tabs, not last in the strip. Selecting it must still show the chat view, and a sent message must appear with no sending or failure mark.

Today the tab select listener treats the last tab as the chat: when groupChatEnabled is set and the column equals tabItems.size() - 1, it shows chatContentView and hides channelPage. The test does the same thing and clicks the strip's last child. The wanted layout puts the chat tab just before the three fixed tabs. As the updated listener comment says, buildTabs adds the chat tab first, ahead of those tabs, so "last" no longer identifies it. I want to key the check off favoritePosition - 1 and not some other size-based offset. That ties it to where the favourites tab sits, so it stays correct if the number of server columns changes. With 5 server columns, the chat is column 5.

In the test, the chat tab is the strip child at getChildCount() - 4, just before Favourites, My package and Watch history. The test should check that this child's column_name is the tv_group_chat string. Clicking it should make chatContentView visible. A sent message should end up with send status 0. I'll also update the class comment to describe the new tab order.